Several activity and fragment classes carry casts that do nothing. Examples are `(View)` on `findViewById` results and casts on adapter `getItem` or `JSONUtil` results that already return the target type. They add noise and draw IDE "redundant cast" warnings. We want them cleaned up with no change in behavior.

In `AtvModuleMainFragment.onCreateView` the code assigns `mBaseTopInfo = (View) mBase.findViewById(R.id.baseTopInfo)`. `findViewById` already returns `View`, so the cast has no effect and only triggers a lint warning. The same pattern occurs in `AtvModuleMain.findView` and in several spots in `AtvTalkDetail`. Related cases use the same logic: `adapter.getItem(position)` in `AtvMediaMain` and `AtvPhotoMain`, and `JSONUtil.getJSONObject` in `AtvModuleSearchUser`. Those calls are probably typed so their results already match the target. I still need to confirm that before dropping those casts, or the build will break.

I drop only the redundant casts. Casts to subclasses such as `TextView`, `GImageView` and `Button` stay, because they are real narrowing. The duplicated `mImgModule` assignment nearby is harmless and out of scope, so I leave it. Runtime behavior is unchanged, so the check is a clean compile and the screens still inflating as before. No new test is needed.